The event sync task that sends queued analytics events to the growth analytics service does not compile. Its imports name the analytics, app, device, event and reference proto messages as nested classes, but those types are top-level classes with `$` in their names. The channel setup and teardown call methods whose names are unclear and do not resolve. The sync also reads a port setting that should be the HTTPS port. The task should build again, open a channel to the analytics host on the HTTPS port with a short idle timeout, and close that channel cleanly when it finishes.

Today `sync()` reads `NetworkConfig.port` and tries to build a channel through `ManagedChannelProvider.provider().builderForAddress("analytics.example", port)`. It then calls `.b(TimeUnit.SECONDS)` and `build()`, and wraps all of it in a try/catch so that `channel` stays null on failure and events are still tried one by one. At the end it calls `channel.m()?.awaitTermination(1, TimeUnit.SECONDS)` and restores the interrupt flag if it catches `InterruptedException`. The names `b` and `m` are unclear and do not match the gRPC API. The proto imports such as `AppAnalyticsProto.AppAnalytics` and `DeviceProto.Device` point at nested types that do not exist. The real classes are top-level, for example `AppAnalyticsProto$AppAnalytics`, so none of these imports resolve.

I could rename the proto classes, but other code already uses them by their `$` names, for example the builders that take `AppProto$App` and `ReferenceProto$Reference`. So I import each one with backticks and alias it to its short name: `AppAnalytics`, `AppAnalyticsMessage`, `App`, `Device`, `Event`, `Reference`. That keeps the message-building code readable. The only use site that needs editing is `DeviceProto.Device.newBuilder()`, which becomes `Device.newBuilder()`. For the channel I use `ManagedChannelBuilder.forAddress` rather than going through the provider. It is the standard entry point, and it still throws inside the existing try, so the null-channel fallback stays as it is.

In place of `.b(TimeUnit.SECONDS)` I use `idleTimeout(1, TimeUnit.SECONDS)`, and at the end `channel.shutdown()` followed by `awaitTermination(1, TimeUnit.SECONDS)`. The existing `InterruptedException` handling stays. The port becomes `NetworkConfig.httpsPort`; I still need to confirm that `NetworkConfig` exposes that property. The proto builders also need the setters this file calls on them, such as `setData`, `setEventName`, `setPublishedTime`, `setCurrentPage` and `addProperties`. The call itself is probably made through the blocking stub for `growth.AnalyticsService/SendAnalytics`, and that still needs a look.

A test should check that `sync()` still reads and tries events when building the channel throws. When a channel is built, it should be shut down and awaited. An interrupt during `awaitTermination` should leave the thread's interrupt flag set.